The header binding used by the link/SNS video publish screen exposes its views under generic names: heading, logoImage, subtitle, bottomLayout, actionButton, pictureView, commentInput, contentScroll. The publish screen refers to these views by the roles they play there, for example the thumbnail and the next button, so the names do not line up and the screen cannot use the binding cleanly. The binding's public view fields should carry the role-based names the screen expects. Each name must still point at the same view, so the layout behaves exactly as before while the screen's code reads and compiles against the binding.

Right now `HeaderBinding` takes a `ConstraintLayout` root and looks up each child with `ViewBindings.findChildViewById` against a fixed resource id. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Eight of the public fields are named after generic layout roles: `heading`, `logoImage`, `subtitle`, `bottomLayout`, `actionButton`, `pictureView`, `commentInput` and `contentScroll`. Those names say nothing about how the publish screen uses the views. `SnsPublishActivity` already writes code like `binding.thumbnail.load(...)` and `binding.nextButton.isEnabled = true`, and neither name exists on the binding today. That mismatch is the real problem: the activity is written against role names that the binding does not expose.

The fix is to rename the eight mismatched fields so they match what the screen uses. `heading` becomes `canelButton`, `logoImage` becomes `closeButton`, `subtitle` becomes `nextButton`, `bottomLayout` becomes `errorInfoLayout`, `actionButton` becomes `loadButton`, `pictureView` becomes `thumbnail`, `commentInput` becomes `url` and `contentScroll` becomes `videoInfoScroll`. The spelling of `canelButton` is odd. Its callers probably use that exact name, so I keep it and leave the spelling for a separate look rather than rename it silently here. The other fields keep their names: `summaryText`, `detailText`, `captionText`, `topLayout`, `spacer`, `countText`, `dateLabel`, `footerLeft` and `footerRight`.

I could instead add role-named aliases next to the old fields, or change the activity to use the generic names. Aliases would leave two public names for each view and blur which one is meant. Changing the callers would keep names that describe nothing on this screen, and `SnsPublishActivity` is already being reworked around `thumbnail`, `nextButton` and the footers. A straight rename keeps one clear name per view. The other binding classes that change alongside, such as `TagSearchBinding` (`backButton`, `saveButton`, `textTag`), follow the same approach.

Behaviour must stay the same. I change only the local variable names inside `bind`, the field declarations, the constructor parameters and the assignments. Every `ResourceIds` lookup stays as it is: `heading`, `logoImage`, `subheading`, `contentLayout`, `actionButton`, `pictureView`, `commentText` and `contentScroll`. So `thumbnail` is still the view found at `ResourceIds.pictureView`, and `url` is still the `AppCompatEditText` at `ResourceIds.commentText`. The order and types of the constructor parameters must not move either, or the final `new HeaderBinding(...)` call would hand views to the wrong fields. Several neighbours share a type, for example the `TextView`s around `summaryText`, so a swap there would still compile and would go unnoticed. I match the argument list position by position against the parameter list. The missing-id path and its exception message stay as they are.

Because these are public fields, every Kotlin or Java caller that still uses the old names has to be updated. That includes anything that reads `binding.pictureView`, `binding.actionButton` or `binding.contentScroll`, and anything else that reaches into this binding. I still need to search the project for those usages, since a compile error is the only thing that would catch a missed one.

A test should inflate the layout, bind it, and check that each renamed field is non-null and is the same instance that `findViewById` returns for its unchanged resource id. It should check in particular `thumbnail` against `pictureView`, `nextButton` against `subheading` and `url` against `commentText`, so that any positional swap in the constructor call fails. A second test should remove one required view and confirm that binding still throws with that view's resource name.